When the server's key store file goes missing and someone asks the running server to reload that key store, the reload does not reliably fail. The caller may get no error, and the key store the server already has loaded may end up replaced or emptied. I want such a reload to fail with a KLMException, and the key store already in memory, with its entries, to stay as it was. A missing file should never quietly cost the server its keys.

In KeyStoreLoader, openStream opens the URL inside a privileged action. Any exception is caught, written to the trace and dropped, so the method returns a null stream. I still need to check how callers treat that null. If it reaches KeyStore.load, Java builds a new empty store from a null stream. That would mean a reload against a missing file "succeeds" and swaps the good in-memory store for an empty one. Checking that the file exists before reloading would only cover file URLs, and it is a race anyway. It is cleaner to stop hiding the failure where it happens. So run() declares throws Exception and rethrows after tracing. doPrivileged will then wrap the exception in a PrivilegedActionException, which openStream's throws Exception lets through. I need to confirm that the reload path turns this into a KLMException and that nothing is replaced before the new store loads. Other callers of openStream that relied on a null return need a look too. The same fault, catching and then pretending things are fine, probably exists in KeyStoreMigrate and in KeyGroupXmlStore's parsing, and those get the same treatment.

The test looks up the store's location from EkmKeyManager for "kmipks" and renames the file aside. It calls EkmService.reloadKeyStore with the fixture password and expects a KLMException. It renames the file back in a finally block so later tests still have it. Last, it checks that getKeyStoreObj("kmipks") still contains the "kmipks" alias, which pins down that the loaded store survived.